TokenInterceptor and OkHttp3Utils each copy OkGo's common headers onto an OkHttp request and skip any value OkHttp rejects. The two copies can drift apart, and a fix to one can miss the other. Both paths should share a single routine so that header handling, including skipping non-ASCII values, stays identical.

Today TokenInterceptor, after it refreshes the common headers through BanNiApplication.okGo.addCommonHeaders, loops over headers.headersMap itself. It calls builder.header for each entry, catches IllegalArgumentException and logs a warning. Its own comment says this mirrors OkHttp3Utils.addCommonHeaders, whose private method does the same thing with OkGo.getInstance().getCommonHeaders(). I want one place that owns that loop. I could make the private addCommonHeaders public, but it reads the global OkGo headers, while the interceptor works with the HttpHeaders object it has just built. So I'll pull the body out into a public addHeaders(Request.Builder, HttpHeaders) that returns early on null. addCommonHeaders will then just pass the common headers to it.

In the interceptor the call becomes OkHttp3Utils.addHeaders(builder, headers), and the Map import goes. The warning now probably comes from the OkHttp3Utils logger rather than TAG here, so I'll check that its log is still useful. A test should show that a header with a non-ASCII value is skipped while the other headers still reach the built request, and that null headers leave the request unchanged.